CancelChildRankingMutation still implements Apollo's plain Mutation interface and imports QuavoVexFragment2 from the bare `fragment` package. It should implement the project's ApolloOperation.Mutation and take the fragment from `app.fragment`, matching the other generated mutations.

Today CancelChildRankingMutation in app.graphql2 declares itself as a com.apollographql.apollo.api.Mutation over Data, Data and Operation.Variables. It also pulls QuavoVexFragment2 from the package `fragment`. Sibling mutations such as UnbindRobotMutation, SetCurrentQuavoVexMutation and CreateQuavoVexMutation are being moved to ai.ling.api.ApolloOperation.Mutation, and they use app.fragment.QuavoVexFragment2. This class has to follow so that callers can treat every mutation alike. It should also resolve the same fragment class as the others, not a second copy under another package.

I import ai.ling.api.ApolloOperation, switch the implements clause to ApolloOperation.Mutation and keep the same type arguments. I point the fragment import at app.fragment. The Apollo Mutation import probably goes unused after this. SetCurrentQuavoVexMutation and UnbindRobotMutation drop theirs, while CreateQuavoVexMutation keeps its. I leave that decision to whether anything else in this file still uses it.

ApolloOperation.Mutation probably carries the same contract as Apollo's Mutation, but I still need to check that the three type parameters line up. The FIELDS and mapper bodies that touch QuavoVexFragment2 need a look to confirm they match app.fragment's mapper API. A compile check plus a test that parses a sample response through this class's mapper would pin this down.